When I drag the verse text over the background and then share the image, the text shows up at the last saved position, or at the top-left corner if I never pressed Save. The shared image should place the verse exactly where I left it after dragging.

In MainActivity_versiculo, the drag handler writes xPosition and yPosition on every move event through the `prefs` editor. The existing comment says that is the TextPreferences file. The share code reads the offset from TextPositionPrefs, and only savePositionAndShowShareButton writes that file. So the two never line up until Save is pressed: the offset stays at 0,0 on a first share, or it is stale after a later drag. The free variant has the same split.

The smallest fix is to have the drag handler write to TextPositionPrefs directly, so the share code does not need a fallback. I leave `prefs` alone because it probably still holds other settings. apply() keeps the writes asynchronous, and the "stays at 0,0" comment at the read site needs updating. A test should drag the text without pressing Save and check that TextPositionPrefs holds the new coordinates. It should also check that text that is never moved still reads as 0,0.